If a user leaves the previous-communication screen before a pending network reply arrives, the app can crash. This happens when the reply is a refusal, such as an expired session, or when the request fails. The callbacks for loading the parent notes and for archiving a chat still run after the fragment is gone, and they try to show toasts, read strings and dismiss the dialog. Leaving the screen mid-request should be harmless. A late reply should have no effect once the screen is no longer attached.

Today the Retrofit callbacks in PreviousCommunicationFragmentNew go straight to work whenever a response or failure comes in. They check the Status, call Toast.makeText with the fragment's context, call getString(R.string.not_responding) in onFailure, and call progressDialog.dismiss(context). If the user has already left, getString on a detached fragment throws, and the toasts and dismissal run against a context that no longer exists. This applies to both the notes fetch and the archive call, in both onResponse and onFailure. The `context` field is probably cleared on detach by BaseFragment, though I still need to confirm that. If it is, a null context tells me the callback has no screen to act on.

The simplest fix is to return early at the top of all four callback methods when context is null. Cancelling the Call in onDestroy is another option, but it would mean holding references to every call. A guard that matches the sibling fragments, NoticeForMeListFragment, PreviousNoticeFragment and HomeworkNoticeFragment, keeps the codebase consistent. The guard also skips hasMore = true. That is acceptable, because a new fragment instance starts fresh. It also skips progressDialog.dismiss, so I need to check that the dialog doesn't outlive its host. The comment that says the dialog is dismissed "on every outcome" becomes inaccurate, and I'll reword it to say this holds while attached.

A test should sign in, set an expired token, open the hosting activity and drive it through pause, stop and destroy before the server answers. It then lets the refused reply arrive and asserts that nothing throws. That is the pattern the messaging-activity test uses.